Several test classes each have their own way of opening MainActivity for a stored member, and each resets a different slice of the app's static state. BettingTest, MainScreenTest and the wallet tests clear different fields, wait for different signals, and can pick up state left by an earlier test in the same Robolectric JVM. Every test should start as a fresh process would, and MainActivity should be opened the same way everywhere. That way a test's result does not depend on which tests ran before it.

BettingTest's openMain currently clears MainActivity.member_status and FetchDataRepository.profiledetailmodel. It then builds a FetchDataRepository, calls getAdminDetails, and waits for a non-empty admin list. It opens MainActivity and waits for the toolbar wallet balance to match the member's balance. MainScreenTest has its own approach: it nulls the ViewModelProvider factory singleton, profiledetailmodel and bannermodel, then waits for a fragment in the nav host. WalletSupport nulls every MutableLiveData field on FetchDataRepository and counts two profile answers. None of these resets everything, so leftover static state from an earlier test (the view model factory holding an old application, stale LiveData) can leak into the next test.

I am moving the reset into a @Before on TestSupport. It clears the factory's sInstance, every MutableLiveData field on FetchDataRepository, and member_status, so every subclass starts clean. I am also adding one shared openMain(memberId) to TestSupport. It logs the member in, builds the repository, waits for the admin details, and then waits for both profile answers MainActivity triggers, since each one puts Home back, before idling the looper. Waiting on the profile count is better than waiting on the balance text, because a later answer could still replace the screen after the balance shows. BettingTest then only keeps its media player setup and delegates to openMain, and two imports become unused. Its tests should still pass in any order. Whether the shared wait drops BettingTest's non-empty check on the admin list needs a look.